PaymentHistoryDaoFactory declares the wrong DAO type. Its provide() and create() say ContactsDao2, but it actually returns the result of module.provideJidSeqDao. The declared type should match what the module returns, so injection sites get a correctly typed JidSeqDao.

Right now PaymentHistoryDaoFactory.provide() passes the database from databaseProvider into module.provideJidSeqDao and wraps the result in Preconditions.checkNotNull. That call throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. Both provide() and the static create() are typed as ContactsDao2, and ContactsDao2 is the import. The module call shows the factory really supplies the JID sequence DAO, so the declared type is out of step with its source. The same kind of shift runs through the sibling factories. OrderDaoFactory, ChatDaoFactory, ChatRoomDaoFactory and others each move to the type matching their module method.

The fix is to retype, not to change which module method is called. I swap the import to com.solvarel.db.contacts.dao.JidSeqDao and change the provide() return type and the Factory<…> parameter of create() to JidSeqDao. The module call, the null check and its message stay as they are. Anything wired against Factory<ContactsDao2> from this class probably needs a look. So does whether provideJidSeqDao is actually declared to return JidSeqDao. A test should check that create(...).get() returns the module's JidSeqDao instance, and that a null from the module throws NullPointerException with that message.